The test for the older doorbell settings menu (J95) covers only the motion switch being written to the device at once. It never checks that the basic-settings row and the developer-settings row actually open their screens. If either row's click handler breaks or points at the wrong activity, nothing catches it. Users open those rows to reach the doorbell's basic and developer options, so the test should confirm that tapping each row launches the expected screen.

Today the test signs in with the demo account, opens the doorbell menu and turns off the motion switch. It then confirms that Alarm.PIR's Enable is false in the stored device configs and that the Save_Success toast appears. That covers the write path. The navigation rows on the same screen, basic_set and developer_setting, go unchecked, so a broken listener or a wrong target class would pass silently.

I plan to extend the existing test and not write a new one, because the activity is already set up and idle at that point. Repeating the login and doorbell setup would only duplicate work. After the toast check I click basic_set and read the next started activity from Robolectric's shadow of the activity, which means importing shadowOf statically. I compare that activity's component class name to IDRBasicSettingActivity, then do the same for developer_setting against DeveloperActivity. getNextStartedActivity consumes the intent it returns, so each assertion sees only the launch from the click just before it. The motion-switch click probably doesn't start an activity, but if it did, the first assertion would see that intent instead, and that is worth keeping in mind.

The test method's name and the class Javadoc should also mention the basic and developer screens, so the test's scope reads correctly. No production code needs to change for this. The test only pins down that each row launches its own screen.